Layout code in ListPanel, and in MessageItem alongside it, passes bare numbers such as -1, -2 and 1 for view sizes and orientation. Comments have to explain what those numbers mean. The wanted outcome is code that says MATCH_PARENT, WRAP_CONTENT and vertical directly, so readers don't have to decode magic values.

In ListPanel's loop, each item's view gets new LinearLayout.LayoutParams(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those numbers are the values of the framework constants, so behaviour is fine. The problem is readability: the comment exists only because the code doesn't say what it means. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That shortens the comment to the intent: each item spans the width and takes its own height. The constants resolve to the same values, so layout output does not change.

MessageItem has the same pattern. The -1/-2 pairs become the named constants, and the button keeps its fixed width of 100 with a WRAP_CONTENT height. setOrientation(1) becomes LinearLayout.VERTICAL, keeping the title, message, button order. I'm keeping the literal 100 because it is a real size, not a sentinel. No new test is really needed. At most, a check that item views report MATCH_PARENT width and WRAP_CONTENT height.